The retailer screen sends the card's alternate number for PIN authorization, history lookup and voiding a sale. The rest of the app identifies the card by its display number, so these requests should use the display number too, letting the service match the card consistently.

Right now, in the request switch on requestMode, all three transactionService calls take cardHandler.getAltNumber(): authorize in MODE_PIN, history in MODE_HISTORY, and voidSale in MODE_CONFIRM. Elsewhere, for example the Redeem sale path, the card goes out as getDisplayNumber(). This screen is the odd one out. A void or history lookup keyed by a different number than the sale was made with probably will not find the right transaction. I switch all three calls to getDisplayNumber() and leave the pin, the auth code reference and the false flag alone.

I could convert the number inside the service instead, but each caller already picks which number to send, so changing the caller keeps it explicit. Whether getAltNumber still has other users needs a look before anyone removes it. A test should check that authorize, history and voidSale each receive the display number.